Tapping a goods/model entry in the short video screen can crash the app with a NullPointerException when no current video is set. The click should still open the jump URL and simply skip goods-click tracking when there is no current video.

In the goods-click handler, after opening the jump URL, the code guards the tracking call with BeanUtils.isAllNotNull(currentVideo, currentVideo.getAuthor(), modelBean). Java evaluates all arguments before the call, so when currentVideo is null the getAuthor() call throws before isAllNotNull can check anything. The existing comment already notes this. The guard looks null-safe but is not.

The smallest fix is an explicit currentVideo != null check short-circuited ahead of the isAllNotNull call. That keeps the helper for the author and modelBean checks and leaves the trackGoodsClick arguments as they are. I could restructure the helper to take suppliers, but that is more churn than this one call site needs. openJumpUrl still runs first regardless, so navigation is unaffected. A test should call this handler with currentVideo null and a valid modelBean with a jump URL. It should confirm there is no exception, that the URL is opened, and that trackGoodsClick is never invoked. A second case should confirm that tracking still fires when currentVideo and its author are present.